The patient search screen hands magic numbers back to its callers as activity result and request codes: 9002 when a barcode or admit search finds no patient, 9003 for the barcode no-network dialog, and 9004 when it finishes after a cancelled child. These bare literals are hard to read and easy to get out of step with the screens that check for them. They should be named, shared codes that both sides refer to, with the same behaviour as today.

Right now the search activity calls setResult(9002) in two places. One is when a barcode-initiated search completes with no patients. The other is in the error path when the intent carries EXTRA_ADMIT_PATIENT_ID. It calls setResult(9004) when a child returns RESULT_CANCELED and isPatientDetailsSelection is false, and it passes 9003 to error.showForResult for the barcode no-network case. Whoever receives these results, probably PatientDetailFragment or the admit flow, has to match the same numbers by hand. Nothing ties the two sides together.

I'm moving these into IntentConstants as BARCODE_NO_PATIENT, BARCODE_NO_NETWORK and PATIENT_SEARCH_FINISH_ACTIVITY. The values stay 9002, 9003 and 9004, so the behaviour doesn't change. I'm putting them in the shared constants class instead of private statics on PatientSearch because callers need the same names. The same cleanup is happening in AddEandMActivity, where 805 becomes REQUEST_CODE_DOA_PROMPT_CANCEL. I still need to check the receiving onActivityResult handlers and switch them to the constants too. I also need to confirm the new values don't collide with any existing request or result codes in IntentConstants. The comments that mention 9002 and 9003 can stay as they are or be reworded. A test should pin down that each result path still returns the numeric value the caller expects.